The class that remembers a tap-target hint has been shown refers to the hint library through unclear short names (d_2, m_2, b, c). Nobody can tell which callback is the cancel and which is the click, and the class cannot be compiled against the library's public API. It should use that library's real listener type and callback names, with the behaviour unchanged.

FlagSavingCallback extends d_2.m_2 and overrides b and c. Each override calls super and then commits the preference key as true, so the hint is not shown again whichever callback fires. The c path also does more work, which depends on a logged-in session because the authentication's id is read without a null check. Nothing in these names tells me what they mean. I read b as the dismiss or cancel callback and c as the target-click one. I will switch the import to com.getkeepsafe.taptargetview.TapTargetView and extend TapTargetView.Listener. Then b becomes onTargetCancel and c becomes onTargetClick, and both keep their super call and the synchronous commit. I still need to check that this mapping matches the listener's real signatures, or the @Override annotations won't hold.

The same renaming is happening across the codebase, for Glide, Volley and AndroidX types, so other classes that use these names need the same treatment. A test should check that both callbacks set the key to true in SharedPreferences before they return. It should also check that the click path still behaves as before with a session present.